The add-to-plan view model no longer builds against the current state definitions. The view states and screen items it creates now use different property names, and the use case's premade-meal and meal-suggestion lists can hold null entries that the states do not accept. The screen should load, show premade meals, suggestions, days and premade-meal details, and save items as it does today. The plan count must still rise by one per saved item and by the item count of a saved premade meal. A failure in one section must still show only that section's error.

Today AddToYourPlanViewModel builds its states with the old argument names. ViewState.LoadDays gets listDaysItems and premadMeal. Load gets listPremadeMeals and countPlan. LoadPreamdeMealDetail gets premadeMealDetails. MealSuggestionsSaved gets listWeekDaysItems. PlanSaved and SavedPremadeMeal get countPlan, and the latter also gets onSavedDay. The state classes now name these planDays, premadeMeal, premadeMeals, planCount, suggestionsSaved and onDaySaved, so every call site here has to follow. The activity already reads viewState.onDaySaved and it.premadeMeals, which fits the new names.

The second problem is about types. The lists from getPreamdeMeals and getMealSuggestions probably come back with nullable elements now, while ScreenItem.LoadPremadeMeals, ScreenItem.LoadMealSuggestions and the premadeMeals field of ViewState.Load want non-null items. I could make the state fields nullable instead. That would push null checks into every renderer, such as renderPremadeMealList and renderMealSuggestions, and into the item classes. I prefer to drop null entries where the data enters the view model, with filterNotNull, so everything further down keeps a clean list. The cost is that a list made only of nulls becomes an empty list and renders as an empty section, not an error. I think that is fine for a gap in the data.

I leave the other results as they are: getListDays, the premade-meal detail, the saveMeal result and the tickers. Nothing here suggests they changed to nullable elements, and I do not want to add filters that are not needed. For LoadDays the premade meal stays null when no id is given and comes from getPremadeMeal when one is.

The count logic must not change. savePlanChange keeps its pre-increment, so a count of 4 becomes 5 and the state carries 5. savePremadeChange still adds all the meal's items at once, so 3 plus a 4-item meal gives 7. The day passed to savePremadeChange goes into onDaySaved without change. In the combined screen load, the filter sits inside the existing try blocks. A throw from the use case still becomes ScreenItem.LoadAddToPlanError in slot S1 or S2, and the other slots still render.

Other parts of the module move with this. The activity adds else branches to its when blocks over ViewState and ScreenItem, probably because those when blocks are no longer seen as exhaustive. It also moves to the renamed constructor arguments of MySavedItem and PremadeMealItem, sets scrollFlags as a property, calls setSelectDays on the day dialog, and passes screenName.value to analytics. SearchMealViewModel's State renames countPlan to planCount, loadProps to load, searchProps to search, isLoading to loading and isSavedAllDays to showSnackbar. Its fresh-State-per-reducer behaviour stays as it is. I still need to look over the state classes and the other files that build them.

A test should pin down the following. The Load state and the premade and suggestion screen items hold no null entries when the use case returns some. A failure in getPreamdeMeals gives the error item in S1 while suggestions still load in S2. PlanSaved reports the value after the increment. SavedPremadeMeal reports the old count plus the item count, and its onDaySaved equals the day that was passed in. LoadDays carries a null premade meal when no id is given.